The connection-state collector in the device connection screen no longer fits the code around it. It matches transport events from an older view-event type, while the transport coordinator now publishes its own events. It also treats a READY connection state as connected, and it reads and writes UI-state fields that DeviceConnectionUiState does not have.

The collector should build against TransportCoordinatorEvent, ConnectionState and the current UI state, and keep its behaviour. That behaviour covers picking a device when a USB connect succeeds, the once-per-connection disconnect alert, clearing the reconnect flags, and navigating after a connect. Without this, the connect screen does not compile.

Today the collector is one FlowCollector that serves two flows, chosen by `kind`. Kind 0 casts each value to ConnectionState and runs handleConnectionState. Every other kind casts the value to ViewEvent and matches five subclasses with `is`. Only TransportConnectedEvent does anything: it takes the selected device from uiState, or falls back to the first available device. The state handler counts CONNECTED or READY as a fresh connection when the previous state was known and not already connected. In that branch it resets disconnectAlertShown, userInitiatedDisconnect and reconnectRequested. It also clears navigateAfterConnect once navigation fires.

The second flow now carries TransportCoordinatorEvent values from the coordinator's eventFlow, so the ViewEvent cast would fail at runtime. The matching branches are compared by value, not by `is`, so these events are probably objects. The mapping I'm going with is: a connect succeeding is the old connected event, a failure is the error event, and a disconnect request is the disconnected event. The plain connect request and the request made while BLE is connected take the places of scan and data, and they still do nothing. ConnectionState probably has no READY value, so every CONNECTED-or-READY check becomes CONNECTED alone, and the comments that mention READY need the same edit.

The UI state is the Java DeviceConnectionUiState, which has no Kotlin copy function. Its fields are also named differently from what the body expects. I could rewrite every access in the body. Instead I'll add small private extensions at the bottom of the file and leave the tested logic untouched. The extensions map as follows: selectedDevice reads connectingDevice, showReconnectFailed and reconnectFailedDevice read the connection-timeout alert and device, and statusMessage is always null because the state has no field for it. reconnectRequested becomes an alias for the view model's manualConnect, so clearing it on CONNECTED also clears manualConnect. That matches how the connect paths set it. For the ViewEvent side, I could keep ViewEvent and translate the coordinator's events into it, but that adds a layer for nothing. Import aliases keep the existing names readable instead.

The copy shim needs care. It rebuilds the state through the positional constructor, so the argument order must match the Java class exactly; I still need to check that against the constructor. The success banner and showConnectedAlert are the same field. So I default showConnectionSuccess to the showConnectedAlert argument and let it win when both are passed. statusMessage is accepted and dropped. connectedDevice comes in as Any? and gets cast to Device?.

Other edge cases: with no selected and no available device, a successful connect still changes nothing. Because `when` matches a sealed type, if TransportCoordinatorEvent has more than these five objects, the match is probably no longer exhaustive; I need to look at that. The delays in the CONNECTED path still hold up the handling of later states, as before.

Tests should check the following. On ConnectSucceeded, connectingDevice is preferred, the first available device is the fallback, and with neither the state is left alone. The other four events change no state. CONNECTED after CONNECTING resets the alert and reconnect flags, including manualConnect, and clears navigateAfterConnect after navigating. An unexpected disconnect shows the alert only once until CONNECTED arrives again. A round trip through copy leaves every field it was not given unchanged.